In RevokeNotifyHandler.execute, the parameter is named PushCommand, the same as its type. The cast local is called commandx. Both make the method harder to read than it needs to be. A parameter that shadows its own type name is confusing, and "commandx" says nothing about what the value is. The other push handlers are getting the same cleanup. Their vague locals are being given names that say what they hold. This handler should follow suit with clear, conventional names. Behaviour must stay exactly as it is: the same verification, the same stat report on failure, and the same revoke-by-sequence logging.

Right now execute takes its argument under the name PushCommand, which is also its declared type. It immediately casts it to SequenceCommand and stores that as commandx. Everything after that goes through commandx. That covers the verifyCommand call with getSequenceString() and getAppId(), and the getTimestamp() value put into the extras map for ExtrasCommand 1021L. It also covers the calls to repealNotifyById, logToClient, reportStat with 1031L and logErrorToClient, all of which use getSequence(). Nothing is wrong functionally. The names just hide intent, and a parameter spelled like a class reads like a static reference at first glance.

I'll rename the parameter to command and the cast result to sequenceCommand. That mirrors what the neighbouring handlers are doing, where generated-looking locals are becoming appIdKey, msgIdKey and tag. I considered dropping the local and casting inline at each use, but there are many uses. A single typed local is clearer and avoids repeated casts. I'll leave the existing local names alone, including enable, tag, extraCommand, extras, notifyStatus, appName and repeal. They already describe their contents, and renaming them would only add noise.

The only real risk in a rename like this is a missed reference. If one usage still says commandx, compilation fails. Worse, a leftover use of the capitalized identifier could end up resolving differently. So I'll make sure every occurrence in the method moves to sequenceCommand. That means both log lines and both client log lines, not just the first one. No argument order, constant or control flow changes. The early return after the failed-verification branch and the return after a successful repeal stay where they are.

There's no behaviour to test anew. The existing coverage for this handler should pass untouched. Worth pinning, if it isn't already, are three cases. When checks are enabled and verification fails, the 1021 extras command carries the timestamp. When repeal succeeds, reportStat receives the sequence with 1031. When repeal fails, the error client log path runs.